The Discover page cannot be used as the app's first tab. When the host is asked to jump to the platform grade page or to the hot news, for example from another screen or a notification, it has nothing on Discover to send that request to. Discover should answer both requests: one opens the platform grade page, the other brings the news list back to its top. Without this, the host cannot show Discover in the first slot.

DiscoverFragment is a RecyclerSimpleFragment over a NewNewsAdapter. It implements NewBaseView, ReLoginView and ClickItemListener for news items, and its menu and guide clicks are wired through @OnClick. The host probably reaches whatever sits in the first tab through a shared page-one contract that declares jumpPlatGradle and jumpHotNews. Discover does not implement that contract, so the host cannot route those two jumps to it. I'll make DiscoverFragment implement the contract rather than give the host special knowledge of this class. That keeps the host working against the interface. For jumpPlatGradle I'll use openFragmentLeft(new NewGradeFragment()), which is probably how the page already opens the grade screen elsewhere; that still needs a look.

Discover has no separate hot-news section: the news list is the page's content. So jumpHotNews just scrolls vRecyclerView back to position 0 instead of opening a new screen. I'll put this reasoning in a short comment on the method. The jump can arrive before the view exists or after it is torn down, so I guard against a null vRecyclerView. The host's routing also needs a check to make sure it casts to the interface and not to a concrete class.

Tests should cover three cases:
- Calling jumpHotNews before the view is created does not crash.
- After some scrolling, jumpHotNews returns the list to its first item.
- jumpPlatGradle opens the grade fragment.